The JSON model classes, among them TvChannel, Broadcast, Programme, RecordingRequest, AuthToken and the config classes, annotate their fields with an unclear annotation named `zah` rather than Gson's own `@SerializedName`. This makes the field-to-key mapping hard to read and probably not what Gson looks for. The fields should map to their JSON keys ("id", "channelNumber", "logoEpg", "serviceID" and the rest) through Gson's standard annotation, so that parsing is explicit and works.

At present each serialised field of TvChannel carries `@zah(value = "...")` with the JSON key it should bind to. Examples are contentId to "id", callToActionOrdinal to "callToActionType" and serviceId to "serviceID". Other model files already import `com.google.gson.annotations.SerializedName`, so Gson is clearly the intended parser. The unclear annotation hides that intent, and whether Gson honours it still needs a look. I'll switch every one of these to `@SerializedName` with the same value string. The key names, field names and modifiers stay exactly as they are. Transient fields such as onNow, listeners, nextOnNowCache and onNowRequest stay unannotated, so Gson keeps skipping them.

A local alias or a custom FieldNamingStrategy would be less direct than the standard annotation. The same substitution has to land across the other models (Broadcast, Programme and its nested ChannelListings and Catchup, EpisodeItemEntry, RecordingRequest, ProgrammeResponse, AppConfig, AuthToken, GradientBackgroundDrawable, RegionConfig). Any file that lacks the import also needs it, and I should confirm nothing else still references `zah`. A test should deserialise a sample channel JSON and assert that the mismatched names, such as "id" and "serviceID", land in contentId and serviceId.